Currency's Parcelable implementation is moving to generated code, so the hand-written creators that deserialize it no longer compile. StreakSave and the other models that embed a Currency must still restore it from a Parcel, with the same byte layout, so saved and passed state keeps working.

StreakSaveCreator reads the price-type string, then calls Currency.CREATOR.createFromParcel, then the box count and boxes. That explicit CREATOR reference is the problem. Once Currency is probably annotated with @Parcelize, its creator is generated and is no longer reachable as a companion member from Kotlin. The same call appears across many models: rewards, tournaments, referrals, seasons and activity metadata.

I'll use kotlinx.parcelize's parcelableCreator<Currency>(), which looks up the generated creator. I won't hand-write a companion CREATOR on Currency, because that would fight the generated one. The read order must stay exactly as it is, and it must still match Currency's writeToParcel side, which needs a look. The nullable-flag reads elsewhere stay as they are. Related changes include DynamicPrizePool and UserActivityMetadataGame, and Currency's createDefault becoming empty() in Season. A round-trip test should write a StreakSave to a Parcel and read it back equal, including its boxes.